The list footer observer for the subject history screen implements an interface and calls an equality helper under short, unclear names instead of the standard lifecycle observer and Kotlin intrinsics. It should use the standard types, matching the sibling observers, so it is readable and wires into LiveData normally.

Today PageStateObserver implements `i2.p.t` and checks `loadMoreState.hasMore` with `l2.v.c.j.a` against `Boolean.valueOf(true)`. Only an explicit true keeps paging open through `showHasMore(2)`; false or null ends it with the no-more footer. The page-level state stays with ListStateObserver. The same unclear names appear across the related observers, including ListStateObserver for this fragment, and they are being moved together. The plan is to implement `androidx.lifecycle.Observer` and compare with `Intrinsics.areEqual`.

A null-safe equality check keeps the null-hasMore edge case the same. Calling `hasMore.equals` or unboxing directly would break that, which is why I am not using them. I still need to check that this class's callback method overrides `onChanged` rather than the old short name, as the sibling observers do. Otherwise it will not compile against Observer.

A test should pin three cases: true shows the has-more footer, false and null show no-more, and a missing PagingRecyclerView is tolerated.